When an import template of type "update" includes an entry's internal ID field (for example entryentity.id), the generated Excel template's header for that entity is supposed to carry the field import description. That description explains that the internal ID is the unique key used to match entry or sub-entry rows. Today the description text is built, but the entity is not recognised as having field import descriptions, so the generated header for it comes out without the flag. Users updating entry rows then get no explanation of the ID column. The header for such an entity should report that it has descriptions.

In ExportWriterBuilder, the branch that handles an entry's id field looks up the parent entity in entryentityField by pid. When it finds one, it sets the local hasFieldimportdesc to true and builds the "内码是匹配单据体或子单据体的唯一标识" explanation. What it does not do is record the entity in entityHasFieldimportdesc. That per-entity map is probably what later decides isHasFieldimportdesc on each ExportHeaderWriterFormat. So an update template whose only described field is the entry id gets a header with the flag off, even though the description text exists.

The fix is to put Boolean.TRUE into entityHasFieldimportdesc under entityNumber in that same branch, next to the existing hasFieldimportdesc assignment. I could change how the header formats derive the flag, for example by falling back to the global hasFieldimportdesc. But that would mark every entity as having descriptions whenever any field does, which is wrong for multi-entity templates. Keeping this path consistent with how other described fields presumably populate the map is narrower. I still need to check that entityNumber in this branch is the key the format-building code reads, and not the child entity's number.

For the test, I build an update template with SampleTemplates.save using billno and textfield, and set importtype to "update". I add a tree row whose pid points to the existing Host.ENTRY row, whose childentity is Host.BILL, and whose fieldnumber is Host.ENTRY + ".id". Then I run ExportWriterBuilder.build with the hies_diaesysparam system parameter and empty userPlugins, and assert that formats.get(0).isHasFieldimportdesc() is true. Index 0 is presumably the bill-level sheet, since the id row's childentity is Host.BILL. That needs confirming against how formats are ordered.

An edge case: if the pid lookup returns null, nothing should change, and the guard already covers that. The test file needs new imports for DynamicObjectCollection, QFilter, BusinessDataServiceHelper, ExportHeaderWriterFormat, ExportWriterBuilder, and the static params helper from ImptExample.